The reward manager screen and the other list screens call their recycler's footer and load-more-state methods under the bare name `a`, for two unrelated jobs. This is hard to read and easy to misuse. Callers should use the recycler's descriptive method names so each call's intent is clear.

In RewardManagerView, `mRecyclerView.a(loadMoreView)` attaches the load-more view as a footer. The same instance then goes to `setLoadMoreView`. In `setLoadMoreState`, `mRecyclerView.a(loadMore, noMoreData)` reports the load-more result. One overloaded, opaque name covers two different operations, so nobody can tell at the call site what happens. I'll switch these to `addFooterView` and `loadMoreFinish`. That assumes the recycler class exposes those names and they behave like the old overloads, which I still need to confirm.

The same pattern repeats in the balance list, platform list, search, material, product popup and search detail views. All of them need the same rename. I'll keep each boolean argument order exactly as the caller passes it today, even though callers name those flags inconsistently. Renaming is not the moment to reinterpret them. A quick check should confirm the footer still appears and loading stops when no more data remains.